The wallet, gem shop and VIP screens have nothing on the server API to call. The app cannot list or run wallet exchanges, load a shop's payment channels or gem products, start a web-channel order for gems or VIP, buy VIP with gems, hand a Google Play purchase to the server, or show and repay past orders. The payment flows need these requests. The server must stay the only place that decides paid state, and the screens must be able to tell a short balance apart from success or a network failure.

The server interface today is a list of Retrofit calls. Each one is a form-encoded POST that carries a fresh `requestId` and a `timestamp` and returns an RxJava `Observable` of an `ApiResponse` wrapper. The last wallet-related entry is `getSubscriptionProduct`, which returns a list of `DiamondItem`. There are no endpoints for exchanges, pay channels, gem products, orders or purchase verification. So the new presenters (`GemPayPresenter` and `SubscriptionPresenterImpl`) and `PurchaseHelper` have nothing to subscribe to. The fix is to declare those calls here in the same style, so each presenter can keep its usual pattern of `subscribeOn(io)` and `observeOn(main)` with a `CompositeDisposable`.

I am keeping every new method in the existing shape: `@FormUrlEncoded`, `@POST` with a relative `api/...` path, and `requestId` and `timestamp` as the first two fields. I could add a separate Retrofit interface for payments, or switch these calls to JSON bodies. Either choice would split one convention in two, and callers already build `UUID.randomUUID().toString()` and `System.currentTimeMillis()` for every request anyway. Keeping one interface also means `ServiceFactory.getServerService()` stays the single entry point.

Return types are the part I need to get right. `exchange` and `buyVipWithGems` have documented non-200 outcomes: 1011 when the exchanged balance is short, and 1003 when there are not enough gems. Those outcomes have to arrive as ordinary `ApiResponse` values with their `code`, not as errors. That is why `SubscriptionPresenterImpl` passes the purchase response to the view whatever its code, and only treats a thrown error as a load failure. `verifyGooglePurchase` returns `ApiResponse<String>`, and `PurchaseHelper` reads the data string to tell a VIP purchase from a gem purchase. Both web-order calls, `createGemOrder` and `createVipOrder`, answer a `PayChannel` that holds the pay page to open. `getPayChannels` answers a single `ChannelItem`. Its `type` is 1 for the gem shop and 2 for the VIP shop, and I am writing that into a doc comment because a bare int is easy to get wrong. Gem products come back as `InBuyResponse` rather than reusing `DiamondItem`. I need to confirm that this matches what `api/pay/products` actually sends.

I am putting a short comment above the payment block that says the app never sets paid state itself: the server checks each purchase, and the refreshed user info carries the balances and VIP status. That matches `PurchaseHelper`, which only posts the user-info reload event after a 200 response. I want that intent next to the endpoints so nobody later adds a call that writes paid state from the client.

Several things have to land together. The model classes need to be in place in `api.model`, along with their imports: `ExchangeListResponse`, `ChannelItem`, `InBuyResponse`, `PayChannel`, `OrderResponse` and `RepayResponse`. The field names must match the server exactly, for example `platformProductId`, `showDialog`, `browserType`, `keepVip`, `purchaseToken` and `orderId`. Note that `repayOrder` takes `orderId` as an int, while `verifyGooglePurchase` sends Play's order id as a String. The order-records screen and the exchange screen probably still need presenters that use `getOrderRecords` (with `page` and `size`), `repayOrder`, `getExchangeList` and `exchange`, and I should check that those exist.

A test against a mock web server should pin down the path and the form fields of each call, including the exact key names and the int versus String encodings. It should also check that a body with code 1003 or 1011 is delivered through `onNext` with that code intact and does not raise an error. For `verifyGooglePurchase`, a 200 with data "vip" and a 200 with other data should both parse into `ApiResponse<String>`.